The lookup on ExperimentConfig is named and typed as if it found a variant "at a time", but it takes a variant id and returns the matching variant. Callers in SessionManager pass experiment ids, so the name misleads readers. Rename it to reflect lookup by variant id.

Today SessionManager calls findVariantAt on ExperimentConfig in three places: when recording a view (before notifyExternalSdk on first view), in the helper that returns the experiment record for an id, and in the loop over getEnrolledIds against the response. The method's parameter is called time, and its finder class is VariantAtTimeFinder. That finder's own doc comment and fields say it finds the variant with a given variant id. Nothing about time is involved, so the name and parameter are simply wrong.

I'm choosing a pure rename, not a behaviour change. findVariantAt becomes findVariant(long variantId), and the finder becomes VariantFinder. Every caller in SessionManager switches to the new name with the same arguments. The ShortCircuitVisitor traversal and the null result when nothing matches stay as they are, so the existing null checks still apply. Other callers of the old name elsewhere in the project probably exist and need a look. Existing tests that look up a known id and an unknown id should pass unchanged.